Across the user app, screens decide whether a server response succeeded by comparing its code field against the bare literal 0, repeated in many activities. This covers the bus comment screen, complaints, feedback, the main map screen, company authentication, agent payment, the bus protocol and the legal page. Because the success value is scattered as a magic number, it is hard to read and easy to get wrong, and changing it would mean hunting down every copy. The success value should be defined once and used everywhere, with no change in behaviour.

In this activity three callbacks branch on a literal zero. The first is the result for a posted comment's BaseBean: on 0 it sets RESULT_OK and finishes, and the comment says the server message is toasted on success and failure alike. The second is resultLabels, which on 0 stores the bean and loads the five-star tag set. The third is the ShowBusCommentBean result, which accepts either code 0 or the message "暂无评价" so the driver card still fills. Other screens use the same bare 0 for their own response beans.

I want one named success code in the shared base package, probably an int constant in a Constant class next to BaseActivity, imported here and in the other activities. Each `== 0` becomes a comparison against that name, and nothing else changes. I keep the "暂无评价" string check as it is, because it is a separate special case and not part of the success code. The constant has to keep the value 0 and the int type. If its value differs, every screen's success path silently flips.

Other places that still compare against a literal zero need a look, including presenters, fragments and the rest of MainActivity, so the convention stays consistent. A test should confirm that the constant equals 0. It should also check that, for example, a BaseBean with code 0 still finishes this activity with RESULT_OK, and that a nonzero code does not.